The terminal action-mode tests can pass for the wrong reasons. The replacement test may report a stale click as ignored only because the newer menu lacks or disables that item. The no-window-focus test may exercise a missing-layout path instead of the focus check. Both should fail if the behaviour they name breaks.

In the replacement test, the first show enables paste, and the test checks that PASTE is enabled. The second show currently passes only COPY, with what is probably the paste-enabled flag set to false. It then asserts that performIdentifierAction(PASTE, 0) on the old menu returns false and that calls stays empty. That false can come from PASTE simply being absent or disabled after the second show, not from the first mode's clicks being dropped. I'll make the second show offer COPY | PASTE with the flag true, and click COPY on the old menu. COPY is then available in both modes, so the only reason the click can be ignored is that it belongs to the replaced mode.

In the focus test, the content view is a plain FrameLayout. The activity probably looks for a QtRootLayout to anchor the action mode. Without one, the later show would likely bail early rather than reach the window-focus handling the comment describes. So after the first show, and before focus is dropped, I'll set a QtRootLayout as the content view, which needs the org.qtproject.qt.android import. The test should then show that losing window focus itself is what governs the second show.